In CarGoCommonFragment's result handler, the local variable that holds the serializable detail model is named `mCarGoDetailBean`. That is a member-style prefix on a local, and it suggests a bean rather than the wrapper model it actually holds. Rename it for readability without changing behavior.

When a result arrives, the handler casts it to CarGoDetailBean and builds an Intent for CarGoDetailActivity. It then wraps the bean in a SerialCarGoDetailModel, puts that into a Bundle, and starts the activity. The local holding the wrapper is called `mCarGoDetailBean`. The "m" prefix usually marks a field, and "Bean" names the thing being wrapped rather than the wrapper, so a reader could mistake it for a member or for the raw bean. I'll rename it to `model` and tidy the spacing around the assignment.

The bundle key string "mCarGoDetailBean" has to stay exactly as it is. The receiving activity probably reads the extra by that key, and renaming the key would break the handoff. Only the local identifier changes. Its three uses all sit in this block, so nothing else in the file needs touching, and behavior is unchanged.